The touch listener that turns gestures into single and double taps stores its callback as `recyclerViewClickListener`. It is not tied to a RecyclerView, so the name misleads readers. This field and similarly unclear local and parameter names nearby should say what they hold.

Right now `SupercamViewTouchListener` takes a `TouchKListener` and keeps it as `recyclerViewClickListener`. It feeds touches to a `GestureDetector`, and its `onDoubleTap` and `onSingleTapConfirmed` overrides forward to that listener's `onDoubleClick` and `onClick`. Nothing about it involves a RecyclerView. The name probably came over from another listener and now hides the purpose. I'm renaming the constructor property to `touchListener` and updating both call sites inside the anonymous `SimpleOnGestureListener`. Behaviour stays exactly the same: single-tap confirmation still fires only after the double-tap timeout, and the super results are still returned.

Because this is a constructor parameter, any caller that passes it by name would break. Most likely they pass it positionally, but I still need to search for named uses. The same cleanup covers other files: `p0` becomes `view`, `likeIng` becomes `instagramIntent`, `it` becomes `intent`, and misspellings in `sendFeedback` get fixed. No test is needed beyond compiling and confirming that taps still reach `onClick` and `onDoubleClick`.